The cell value editor and the sheet tab and validation code refer to string and view resources by raw integer IDs such as 2131101224 and 2131100881. The numbers say nothing about which message a user will see. They also break silently whenever the resource table is regenerated and the IDs shift. I want every such literal replaced by its named resource reference, so that the data-validation error dialogs and the protected-cell toasts are readable and stay correct across builds. Behaviour otherwise should not change.

In the commit path of CellValueEditor, the result of DataValidator.validate is matched against INT_ERROR, SERIES_ERROR, DATE_ERROR, CUSTOM_ERROR, TEXT_LEN_ERROR, DECIMAL_ERROR and TIME_ERROR. Each branch calls showErrorDialog with a bare integer and then rolls back the transaction. The CellErrors.WriteException handler shows a toast through ToastHelper.show with another bare integer, then commits. These integers are generated resource IDs that have been inlined. If the resource table is regenerated, they can end up pointing at the wrong strings, or at nothing at all. Nobody reading the code can tell which message goes with which failure.

My fix is to map each literal to its named R.string constant: et_validation_whole, et_validation_list, et_validation_date, et_validation_custom, et_validation_text_length, et_validation_decimal, et_validation_time and et_cell_protected. I could introduce a lookup table from Result to message. But that would change how the branches are laid out, and this task is purely about naming. Keeping each rollback and commit exactly where it is leaves the control flow untouched. The same 2131100881 appears in ValidationSliderController's protected-cell handler, so I map it to et_cell_protected there too. I handle the sibling files (SheetTabClickListener, TabTapListener, ValidationSliderController) in the same pass, including the R.id switch case for dv_more_button.

The main risk is a mismatch between a number and a name. I need to check every mapping against the resource definitions. I also need to make sure those R entries exist in the module's R class and are imported. A test should trigger each validation failure type and assert that the dialog text matches the expected string. It should also write to a protected cell and check both that the protected-cell toast appears and that the transaction is still committed.